Several public methods on ServiceClient have parameter names that are confusing or misleading. In `init` the callback parameter is called `mCallback`, as if it were a member field. In `modifyNickName` the parameter repeats the method's own name. In `connectChannel` the channel configuration is called `ksf`, which says nothing about what it holds. These names make the methods harder to read and review, and they show up in IDE hints for callers. Please give these parameters clear, descriptive names. Behaviour must not change: the same values go to the same places and the same intent extras are sent.

`ServiceClient.init` takes a context and an `ApiEventHandler`. It stores the context, sets the handler as `observer`, passes it to `session.setCallback`, starts the session, and then builds an intent for `AiLiaoService`. The handler parameter is named `mCallback`. The "m" prefix is the member-field convention, so on a parameter it suggests the method reads a field when it does not. `modifyNickName(String modifyNickName)` logs the value and forwards it with the user id from `loginInfo`. Naming the parameter after its own method makes the body read oddly. `connectChannel(ChannelConfig ksf)` reads `password`, `roomId`, `ip`, `port`, `udpPort` and `channelId` from its argument. The name `ksf` is unclear and gives the reader no hint of that.

I am renaming the three parameters to `callback`, `nickname` and `config`. Java parameter names are not part of a method's signature, so callers in other files need no change. `observer` and `session` are always reached through `this.`, so neither `callback` nor `config` can hide those fields. Still, I'll check that no field or local in these methods already uses `callback`, `nickname` or `config`. I could also rename the methods or change `ChannelConfig` itself. I'm not doing that, because it would ripple into every caller, and this task is only about readability inside the file.

Every use of the old names must move to the new ones, or the file won't compile. That also catches any missed spot. In `init` there are two uses, the `observer` assignment and `setCallback`. In `modifyNickName` there are two, the log message and the `session.modifyNickName` call. In `connectChannel` every field read changes. That covers the `voichannel_pwd` ternary, `roomId` inside the JSON, and the HOST, PORT, UDP_PORT, CHANNEL_ID and CHANNEL_PASSWORD extras. The comments already in the file keep their meaning and stay as they are. They describe the ordering of context storage, the empty keystore extras, and the asymmetry where a null password becomes "" in the JSON while the raw value goes to CHANNEL_PASSWORD.

Behaviour must stay identical. The null password still turns into an empty string inside the JSON. The CHANNEL_PASSWORD extra still receives the raw value, which may be null. The `loginInfo` null check in `modifyNickName` keeps its early return and its "reg info is null" log. The log prefix `"SDKModifyUserInformation:   "` stays the same.

No new tests are strictly required. If there is coverage, it should pin down that `connectChannel` still puts the same extras on the intent. That includes a null `password`, where the JSON should hold `voichannel_pwd` as "" and the CHANNEL_PASSWORD extra should hold null. It should also check that `modifyNickName` forwards the given string to the session unchanged.